The Koin definition objects and factory classes in app.di.definitions, GetAdRequestPolicyDefinition among them, extend kotlin.jvm.internal.Lambda. That is an internal Kotlin runtime class that source code should not depend on. They should be plain function-type implementations that still plug into Koin unchanged.

GetAdRequestPolicyDefinition is an object that extends Lambda<GetAdRequestPolicy>(2) and also implements (Scope, ParametersHolder) -> GetAdRequestPolicy. Its invoke ignores the parameters and builds a GetAdRequestPolicy from scope.get(SessionRepository::class, null, null). Lambda is a compiler-internal base class, and the arity argument 2 only repeats what the function type already says. Koin should only need the two-argument function type, so the supertype adds coupling to kotlin.jvm.internal and does nothing else.

I'll drop the Lambda supertype and its import and keep the function type and the invoke body as they are. The same cleanup is needed in the sibling definitions and factories: StoreMonitorFactory, DataMigrationFactory, the OM factories, the datastore definitions and ConnectionTypeDefinition. Where those import Function2 explicitly, that import can go as well, since the type is available without it. I should look for any remaining uses of Lambda in the project. A test should resolve GetAdRequestPolicy through Koin and confirm it gets built from the SessionRepository.